The search suggestion click listener is hard to read. Its parameters and locals are named `i`, `l` and `s`. It passes raw literals to the system APIs: the string "input_method" and the flag 2. It casts list items to String for no clear reason, and it trims history with the awkward `-1 + size()`. I want this listener, and its sibling search listeners, tidied into clear, conventionally named code that uses the platform's named constants. Behaviour must not change. That makes it safer to maintain and review the search history logic.

`SearchSuggestItemClickListener.onItemClick` currently does the following:
- reads the tapped suggestion from `activity.hotItems`, casting it to String;
- puts it in `searchInput` and moves the cursor to its end if it is non-null;
- moves it to the front of `historyItems`, removing any earlier copy first;
- drops the last entry when the list exceeds 30;
- persists the list joined with "|" and refreshes the history view;
- hides the keyboard and searches.

The logic is fine. The problem is legibility. `getSystemService("input_method")` and a bare `2` for the hide flag force readers to remember framework values, and the names `adapterview`, `i`, `l` and `s` say nothing about their roles.

I'll rename the parameters to the standard `parent`, `position` and `id`, and the local to `keyword`. The constructor argument becomes `searchActivity`. I'll use `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which need the `Context` import. Those constants should match the current literals, so the system call behaves the same. The cast on `hotItems.get` is probably redundant because the list looks typed, but I'll confirm that when compiling. Writing `size() - 1` instead of `-1 + size()` reads naturally and selects the same index. I'm deliberately not restructuring the flow, for example by folding the contains/remove pair or sharing code with the history listener. This is a pure readability pass, and mixing in logic changes would make it harder to verify.

The same treatment belongs in `SearchHistoryItemClickListener` and `SearchTextWatcher`. In the watcher, the visibility literals become `View.INVISIBLE` and `View.VISIBLE`, and the locals get descriptive names. Edge cases stay as they are: a null keyword skips setSelection, and the cap trims at most one entry. A test should pin down four things. Tapping a suggestion already in history moves it to index 0 without duplicating it. History never exceeds 30 entries. The persisted string is "|"-joined. The search is issued with the tapped keyword.